When someone runs /serverwipe twice, the first prompt's timeout can cancel the newer confirmation window and show an "expired" message. Separately, clicking an old prompt after a typed /serverwipe confirm can start a second wipe. Only the latest window should count, and each window should be usable once.

Right now each /serverwipe overwrites the sender's deadline in pendingConfirmations. But the prompt's expiry callback calls remove(key) without checking whose deadline it removes. When an earlier prompt times out, it deletes whatever entry is there, including one a later /serverwipe created, and sends SERVERWIPE.CONFIRM-EXPIRED. The click callback calls consumeAndRun directly, so it never checks whether the window was already used. A typed /serverwipe confirm followed by a click on the same prompt probably wipes twice.

To fix the expiry, I capture this prompt's deadline in a local and call remove(key, deadline). A stale prompt then cannot touch a replaced window. For the click, I route it through handleConfirm, which is the same path as the typed confirm. That avoids adding a second set of checks. In the test, I run /serverwipe, wait, run it again and wait. The expired message must not appear, and a click must still confirm the wipe. After a typed confirm, a click on the same prompt must get "Nothing to confirm."